Destructive *arr commands, such as deletes and other irreversible library operations, have no confirmation step. Nothing gives the user a chance to review the command's options or back out before it reaches the service. We want such a command to open a confirmation dialog first, with its adjustable options. On Confirm, the command should run with whatever options the user set. On Cancel or dismiss, nothing should run.

This file already holds ArrCommandDialogContent. It renders a command's options, such as checkboxes, and reports changes through onCommandChange. Nothing wraps it in a dialog yet. In the shell, submitArr stores a command in pendingArrUiCommand when its service action is destructive. Otherwise it runs the command through runArr. So something has to read that pending state and let the user confirm or cancel it.

I'm adding an AppShell.ArrCommandDialog extension that returns early when nothing is pending and otherwise shows an NzbDialog. Option edits write back to pendingArrUiCommand, so the command itself carries the user's choices and no separate dialog state can drift from it. Cancel and outside-dismiss both clear the pending value. Confirm clears it before calling executeArr, which goes straight to runArr. That skips submitArr, whose destructive check would only park the command again. An onFinished callback passes the ActionResult through so callers can react. The confirm button uses the DESTRUCTIVE kind.

The shell probably still needs to place this dialog in its composition. A test should check three things:
- a destructive command shows the dialog and does not run yet;
- Cancel runs nothing;
- Confirm runs the command once with the edited options and clears the pending state.